Opening or closing one of these animated dialogs quickly, for example showing it again while its fade-out is still running, can make it crash or vanish. It tries to attach a view that already has a parent, or the earlier exit animation removes the dialog that was just shown. Rapid show/hide toggling should leave the dialog in the state last requested.

Today the enter animation's onAnimationStart adds mDialogView to mParentsView whenever a parent exists. The exit animation's onAnimationEnd removes it whenever a parent exists. Both callbacks look only at mParentsView being null. If show is called while the view is still attached, for instance during a fade-out, addView runs on a view that already has a parent, which Android rejects. If a fade-out ends after the dialog has been shown again, onAnimationEnd takes away a dialog the user expects to see.

I'll make the add conditional on mDialogView.getParent() being null. I'll make the remove bail out when isShowing is true, since that flag should reflect the most recent request. Holding animator references and cancelling them would also work, but these two guards are smaller and fit the existing callbacks. The same pattern recurs in the other holders, such as BaseMiaoDialog and RedReceiveCodeDialogHolder, so they need the same guards. I still need to confirm that isShowing is set before each animation starts. Tests should cover show-hide-show within one animation duration: no exception, and the view stays attached.